In the renew-insurance insurer list, an insurer with more than one agreement always shows the first agreement's name, even after the user picks another one in the picker. The chosen code is saved on the item, but once the row is bound again its label falls back to the first agreement. The label should show the agreement actually selected, so users can see what they chose.

Right now InsureAdapter fills agreement_txt from datas.get(0).getInsurerAgentName() every time the row binds. The picker probably saves the choice in the item's agreement code, since the test reads it back with getAgreementCode(). The label never looks at that code, so notifyItemChanged or a recycled row brings back the first name. I'll default to the first agreement, go through the agreements, and use the one whose getAgreementCode() matches item.getAgreementCode(). I compare with TextUtils.equals because the item's code can be null before anything is picked; then nothing matches and the first entry stays, as it does today. The single-agreement branch and the arrow handling stay as they are. I won't depend on the picker having set the text directly, because that text is lost whenever the row binds again.

For the test, use the cpic row, which has two agreements. Open the picker, set the NumberPicker to index 1, press 确定, then call notifyItemChanged and lay the list out again. It should assert that the item's code is AG-D001-CPIC-PD and that the row now reads 太保浦东支公司.